The custom views read their XML attributes through shared arrays in AttrIds, using bare numeric indexes whose meaning depends on each array's order. Reordering one of those arrays silently swaps values, so LockedEffectView could show the wrong title, color or image. Each view should read its own declared attributes by name, so that ordering can no longer break it.

LockedEffectView currently obtains its TypedArray with AttrIds.boolAttrs and reads the title at index 1, the title color at 2 and the image resource at 0. A comment even warns that changing that array changes what each read returns. The array name has nothing to do with this view, and the same pattern is repeated in PointsView, EarnMethodView, SettingItemView and the other views. This is fragile: one edit to a shared array quietly breaks several unrelated views. I'd rather keep this at the root than patch index constants into AttrIds. Each view gets its own declare-styleable, here R.styleable.LockedEffectView with leTitle, leTitleColor and leImage. Then the generated index constants are bound to the attribute names and can't drift.

The fallbacks stay as they are. The color falls back to R.color.white, and a missing image gives 0. The recycle in finally also stays. Layouts probably need a look so they use the new attribute names, and the attrs resources need the per-view declarations. Once no view uses AttrIds, it can probably go. A test should inflate LockedEffectView from XML that sets the title, color and image, and check that each value lands in the right field. It should also check that omitting the color yields white.